VaultDatabaseHelper_Factory implements n50.d_2 and holds q50.a_2 fields. Readers cannot tell from these names what contract the class fulfils or what its dependencies are. It should instead be typed against the standard factory and provider abstractions, as its sibling factories are. That keeps the injection layer consistent and readable and lets it plug into the normal wiring without extra indirection.

Right now VaultDatabaseHelper_Factory implements n50.d_2 and keeps four q50.a_2 fields: context, SyncPreferenceStore, Logger, and VaultDatabaseHelper.VaultDatabaseUpgrader. It reads them in get() to build a fresh VaultDatabaseHelper named "vault.db". The names d_2 and a_2 say nothing useful. The other factories I am moving at the same time, SyncAdapterFactory, ScreenshotsProcessingTaskFactory and HighlightNotifierFactory, are switching to dagger.internal.Factory and javax.inject.Provider. So this class should switch too. Otherwise the graph mixes two provider types, and callers have to pass one kind to some factories and the other kind to the rest.

I keep everything except the types. I use fully qualified names here, as HighlightNotifierFactory does, instead of adding imports, so the import block stays as it is. Field names, constructor parameter order and the field assignments do not change. I still need to check that get() only calls get() on each provider, because any other method on a_2 would not exist on Provider. Every call site that builds this factory must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory with stub providers and check two things: each get() returns a new helper, and it reads the providers at call time, not at construction.